Several composable bodies, starting with the settings content lambda, build their modifier chains with local variables of unclear types: the empty starting modifier, every intermediate modifier, and the call that materializes a modifier against the composer before a layout node is emitted. Anyone reading these bodies cannot tell that these values are ordinary Compose modifiers, or what the materialization step does. I want them to read as plain Compose code, using the standard modifier type and the named materialization call, with no change to layout, styling, click handling or recomposition behaviour.

In `SettingsContent.use`, the base modifier is a `T.j_2` initialised from `T.j_2.a`. Every value built from it is typed `T.m_2`. That covers the full-width button modifier, the clipped and bordered row modifiers, the clickable padded row content, and the padded column modifiers in the later kinds. Just before each `composer.startReusableNode()`, the code calls `T.o_2.b(composer, …)` and keeps the result as the modifier passed to the node. From how it is used, `T.j_2.a` is probably the empty `Modifier` companion, `T.m_2` is probably `Modifier` itself, and `T.o_2.b` is probably the composer-side step that resolves composed modifiers. None of those names says so, and that is the problem.

My plan is to type every one of these locals as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The materialization calls become `ComposedModifierKt.materializeModifier(composer, …)`. I considered going further and also renaming the size, padding, background and clickable helpers (`layout.a_2.c`, `layout.a_2.g`, `foundation.a_2.a`, `foundation.a_2.c`), since those names are just as unclear. I'm leaving them alone for now. Retyping their results is enough to make the chain readable, and replacing the helpers means checking each signature and default parameter, which is a separate job. The node constructor `p0.i_2.b` and the policies `t.U_2.a` and `t.p_2.a` also stay as they are.

This only works if the types line up, so I need to confirm three things. The `a_2.c` and `a_2.g` helpers, plus `Panels.clip` and `Panels.border`, must all accept a `Modifier` and return something assignable to `Modifier`. `materializeModifier` must take the composer first and the modifier second, the same order the existing `T.o_2.b` call uses. `Modifier.Companion` must behave exactly like the old base value. It is probably the identical empty-modifier object, but that still needs a look. If the compiler accepts the new declarations without casts, most of these assumptions are settled.

A few spots need care. In the reciter list, the text column is materialized from the bare base `modifier`, not from a padded chain. That call has to keep passing the empty modifier; it must not pick up the row's modifier by accident. The nested emission order stays as it is: the column starts inside the row before either one closes. So do the replace-group keys, such as `5004770` and `-1633490746`, and the `(changed & 3) == 2` skip checks. Nothing about composition structure should move. The two later kinds build an identical padded column, and I'll change them the same way so they stay in sync.

The same pattern appears in other composables: the verse list item, the quiz content and the script text item. Each declares a `T.j_2` base, several `T.m_2` intermediates and a `T.o_2.b` materialization. Converting only this file would leave the codebase inconsistent, so I'll update those files the same way and add the `ComposedModifierKt` and `Modifier` imports wherever they're needed. There are probably more callers of `T.o_2.b` elsewhere. A search should find them, so no file keeps a mix of both styles.

Since this is meant to change nothing at runtime, a test should check that nothing changed. For each `kind`, the settings content should render the same quality list, the same reciter rows with the selected row's grey fill and teal border, and the same padded columns. Clicking a reciter row should still update the selection state. Recomposing with unchanged inputs should still skip.